In the parameter table, a parameter with neither direction flag set gets a row with no direction cell at all. Every later cell (null flag, unset flag, value, format mask) lands one column to the left, so the row shows wrong data under its headers. Every row should keep the same columns, with the direction cell left blank when no direction applies.

In TableSelectionListener6, each row is built as an ArrayList named descr. It adds name and dataType, then a direction cell: "IN" from one branch, "OUT" when paramInfo.unique is set. When neither condition holds, nothing is added. The comment even says the direction cell is left out in that case. The cells that follow, the null flag, unset flag, value and format mask, then sit at indexes one lower than they do for other rows. Whatever consumes descr by position probably shows them under the wrong headers, and the row is one cell short.

The smallest fix is an else branch that adds an empty string, so the list always has the same length and order. I prefer this to making the consumer detect short rows, which would spread the special case around. I'll also reword the comment to say the cell is empty. A test should build a ParamInfo with neither flag set and check that the row's length matches an IN or OUT row, that index 2 is "", and that the later cells sit at their usual positions.